The latest-weight list in the graph screen is filled by a background thread, which writes straight into the shared field the UI reads from. The UI can therefore see a half-built list or one being changed while it draws. The shared list should change only on the UI thread, and only once it is complete.

Right now the background thread assigns the result of mCalenderMng.getList(...) straight to mLatestWeightList and then inserts a blank DataCalender at index 0 while still off the main thread. Only after that does it post mUpdateWeightList with runOnUiThread. For a moment the UI thread can therefore see a list that lacks its leading blank entry, or a list that is being changed during an insert. If an adapter is bound to that field at the time, it is probably unsafe.

My plan is to build the list in a local final variable, add the blank entry to it, and then post a Runnable that assigns the field and calls mUpdateWeightList.run() on the UI thread. I considered synchronizing on the field, but the UI code would then have to take the lock as well. Handing over the finished list keeps every write to the field on one thread. A test should check that the field, once set, always starts with the blank entry and never changes in size while the UI reads it.